The bootstrap sync brings the current user as personal data, but the chat storage only takes the full user form when storing the user's own record. It also has no plain way to set a chat's notification flag to its default. The sync code needs both so it can store what bootstrap returns.

Right now ChatStorageFacade.updateUserData accepts only a UserData and hands it to userDataUpdater. BootstrapData gives the current user as a PersonalUserData. I'd rather not make every caller build a UserData by hand, so I'll add an overload. It copies guid and displayName into a fresh UserData and delegates to the existing method, which keeps the non-null check and the updater path in one place. All other UserData fields stay at their defaults. That is probably fine for the user's own row, but it still needs a look whether the updater overwrites stored fields with those blanks.

The setChatNotifications overload with a default flag already exists, but only as the synthetic static helper with a mask argument, and that defaults to false. A one-argument public overload that forwards false makes the same default callable directly. A test should check two things: that a personal user ends up stored with the same guid and name, and that the one-argument call sets notifications to false.